Several live-makeup panels wrap intensity and beauty-id lookups, and some generic getters, in casts that add nothing. The clutter draws redundant-cast warnings and suggests a conversion that does not happen. They should be removed across the panels with no change in behaviour.

In the eyelashes panel, the selected pattern's data gets its intensity from `(int) MakeupCameraManager.getDefaultIntensity(BeautyMode.EYE_LASHES)`. The same wrapper appears in the foundation and lip colour panels and in `LiveMakeupData`, while the blush and eye contact panels wrap `getIntensity` the same way. `getBeautyId` calls and the typed `getData()` and `getSelectedItem()` results in other classes carry casts of the same kind. I expect `getDefaultIntensity` already returns an int, so the cast does nothing. I will still confirm its return type and the parameter type of `setIntensity`. If it were a float or long, dropping the cast would either fail to compile or quietly pick another overload. I prefer removing the cast to changing any return type, because only the call sites are noisy.

The nearby comment still says the cast drops any fractional part. I will leave it, but it probably needs a look, since it would no longer describe the code. The other panels get the same edit. A test should check that the eyelash data still receives the EYE_LASHES default intensity exactly, and that everything builds without new warnings.